The read and write methods in the ResourceInstance marshalling helper are hard to read. Each method copies its stream parameter into a second local alias and then uses only the alias. The stream names carry numeric suffixes, and the loops count with suffixed indexes written in an awkward increment form. Anyone checking that the read order matches the write order has to track more names than the code needs. I want these methods to read plainly, like the sibling Resource and ResourceManager helpers. The wire format, field order and behaviour must stay exactly as they are.

Today ResourceInstanceHelper.read takes a parameter named in1, copies it into a local in0, and does all the work through in0. write does the same with out1 and out0. The body casts the alias to InputStreamImpl or OutputStreamImpl to open and close the struct and the two sequences. It reads or writes id, name and type as strings, then the connectedResources string sequence, then status through ResourceStatusHelper. After that comes actualQuantity as a long, then the properties sequence through PropertyHelper. The loops use i0 and i1 with initialisers like (0) and steps like i0 = i0 + (1). None of this is wrong. It is just noise, and the alias adds a second name for the same object. A reader has to confirm the two names really are the same before trusting the rest.

The need is readability, not a bug. The Resource and ResourceManager helpers are getting the same treatment, so this file should match them. I will rename the parameters to in and out and drop the alias. The loops become a plain int i counting up with i++. Reusing i in both loops of one method is fine because each loop declares its own i, and their scopes do not overlap. I am not pulling the repeated casts into a typed local. That would be a bigger structural change than the siblings make, and keeping the cast at each call keeps the three helpers looking the same.

Behaviour must not move. The calls stay in the same order with the same arguments. That means begin_struct, the three strings, begin_sequence sized by len1, each element read, end_sequence, then status, then read_long, then the properties sequence, then end_struct. On the write side, end_sequence still gets the array length, as it does now. The comments stay put. That includes the ones saying an empty sequence gives a zero-length array, not null, and that a bad status code makes ResourceStatus.from_int throw BAD_PARAM partway through the read. Both remain true, because the logic is untouched.

Edge cases carry over unchanged. A zero count still gives an empty connectedResources or properties array. Passing null for either array to write still fails on .length when the sequence opens, as the method's comment warns. Renaming a parameter does not change the Java signature callers see, since only the types matter. Existing callers of read(InputStream) and write(OutputStream, ResourceInstance) are unaffected. Still, I should probably check whether anything reflects on parameter names before assuming that.

Beyond this file, the Resource and ResourceManager helpers get the same renames. Other helpers in the package probably follow the same suffixed-alias pattern. I should look at them to decide whether they belong in the same pass, so the package stays consistent, but that is a judgment call, not a requirement for this one.

For tests, the important thing is a round trip. Build a ResourceInstance with several connectedResources, a valid status, a nonzero actualQuantity and a few properties. Write it, read it back and compare field by field. I would add a case with both arrays empty to confirm the result holds empty arrays, not null. I would also add one feeding an out-of-range status code, to confirm BAD_PARAM still surfaces. If there are stored byte fixtures from the current encoding, they should still decode unchanged, which pins down that the wire format did not shift.